The Javadoc comments on our Robolectric backend tests begin with labels such as "J79:", "J66:" or "J13:". These look like entries in some journey or requirements list, but nothing in the project explains or maintains that list. A reader cannot look them up, and they go stale as tests move between classes. The same label also shows up across unrelated test classes. Please remove these labels from the test descriptions so that each comment is just a plain sentence saying what the test checks. Do this consistently across the test suite.

Each test in NewsTest has a one-line Javadoc above it. The comment opens with a label like "J79:", "J56:" or "J61:" and then gives a short sentence in lower case about what the scenario covers. For example, the comment on webSearchFeedbackListsCasesWithTheirCounts reads "J79: the workbench tile 219 opens the feedback list…". The same pattern appears in ActivitysTest and OtherScreensTest, and probably in other test classes as well.

The labels tell the reader nothing that the project itself can resolve. The prose after the colon already describes the behaviour under test, and the method name repeats much of it. The numbers also cut across classes in ways that suggest they were never tied to the code. "J67" is on the order-form test in NewsTest and also on the meeting-list test in ActivitysTest. "J34" marks case-picker tests that sit in ActivitysTest. A reference that nobody can follow only adds noise and misleads people. I want every comment to be self-contained.

One option is to keep the labels and add a document that explains them. That would mean maintaining a mapping nobody has asked for. Another option is to drop the Javadoc entirely and rely on the method names. But the sentences carry detail the names leave out, such as tile numbers, request fields and which tab opens first. So the simplest choice is to strip the "Jnn: " prefix and keep the sentence.

Once the prefix is gone, each sentence starts the comment, so I capitalise its first word. "the workbench tile 219…" becomes "The workbench tile 219…", and "a case's feedback detail…" becomes "A case's…". Some comments start with Chinese text, such as the one on myCollectionListsTheSavedNews that begins with 我的收藏. Those need no case change, only the prefix removed. Comments that start with "tile 404" become "Tile 404". I leave the rest of each sentence exactly as it is, including the Chinese terms and the lengthy description on newsHomeShowsTheUsersChannels, so nothing about what a test claims to cover shifts.

This is comment-only work. No test method, assertion, server stub or helper such as leaveDuringCountdown or lastRequest is touched, so behaviour stays the same. What else has to change is consistency: the same cleanup belongs in every test class that uses the labels. That includes ActivitysTest and OtherScreensTest, and I should search the test tree for any remaining "J" followed by digits and a colon at the start of a Javadoc. I need to be careful with that search so I do not hit identifiers or string literals that merely contain such a sequence. The server paths and JSON bodies in these tests are inside quotes, so a search anchored on the start of a comment line should be enough.

There is no new behaviour to test. The check is that the suite still compiles and runs the same way, because only comments are edited, and that a search for the label pattern in comments finds nothing afterwards. If I want that to stay true, a small grep in review is probably enough. It is not worth adding a test that asserts on comment text.